The send-gift dialog is out of step with the rest of the app. It still talks to the event bus through an unclear package with one-letter method names, while other screens such as the wallet, user centre and pay-password screens use the standard greenrobot EventBus default instance. It also implements older names for the network result callback and for the password-entry listener. The dialog should build against the current interfaces. It should use the same shared bus as everything else, so that the gift message it posts after a successful send reaches the screens listening for it.

Right now SendGiftView registers itself with `EventBus.c().o(this)` in registerListeners and unregisters with `EventBus.c().q(this)` in onDismiss. After a successful send it posts the GiftMessage with `EventBus.c().k(...)`. Both EventBus and Subscribe come from `h.a.a`, and it is unclear what those calls map to. Other screens use `org.greenrobot.eventbus.EventBus.getDefault()` with register, unregister and post. If this dialog posts to a different bus instance, its GiftMessage probably never reaches subscribers registered on the default one. So I'm moving the imports to org.greenrobot.eventbus and using the named calls. Subscribe has to come from the same package, or the subscriber methods won't be discovered. The order in onDismiss stays as it is: unregister first, then destroy the presenter only if it is non-null.

The other two mismatches are interface renames. PayPwdActivity now overrides `onSuccess2` from ResultListener, so this class's `onSuccess(IParam, ResultBase)` has to become `onSuccess2`. The body is unchanged, including the 1601 branch that hands the new wallet to the helper and the success path that dismisses the progress dialog, clears `sending`, posts, toasts and closes. I keep `@Override` so the compiler catches any further drift. The password callback passed to `loader.showPayPwdInput` becomes a `VerificationCodeView.OnCompleteListener` with `onComplete(String code)`, which still calls `doSendGift(giftMessage, code)`. I still need to check that showPayPwdInput's parameter type was updated to match. I also need to find any other implementers of the old callback names across the project.

A test should check three things. A successful send posts a GiftMessage carrying the selected gift's name and the captured message to the default bus. Dismissing the dialog unregisters it. Completing the password input triggers doSendGift with the entered code.